The add-on tests build fixtures with bare numbers for the add-on type (1, 2, 3), so a reader can't tell which is a GUI activity, a non-GUI activity or a library. The tests should state the kind of add-on by name, making the fixtures readable and less error-prone.

In AddOnActivitySetTest, objects() builds three add-ons through addOn(id, name, type, path, blob). Weigh gets type 2, Control gets 1 and Util gets 3. AddonToolRoundTripTest does the same with setType(3) and setType(1). From the jars and class names I infer that 1 is a GUI activity, 2 a non-GUI activity with a class name and jar, and 3 a library. The bare integers hide that, and a wrong digit would pass unnoticed.

The mapping should live in one place. I'll use the named type values on Helper: GUI_ACTIVITY, NON_GUI_ACTIVITY and LIBRARY. Before wiring them in, I still need to confirm they hold exactly 1, 2 and 3. Otherwise the fixtures would change meaning. Both test classes should switch together so neither keeps magic numbers. No behaviour changes here, so the existing assertions stay as they are. They should keep passing unchanged, which pins down that the named values match the old numbers.